The codebase has redundant casts in many places, such as wrapping int arithmetic in (int) or casting values that already have the target type. They clutter the code and trigger lint warnings. Remove them so the code reads cleanly, without changing any behavior.

In SystemUtils, getUsableScreenHeight returns (int) (metrics.heightPixels - getStatusBarHeight(activity)), and getScreenWidth returns (int) (metrics.widthPixels). DisplayMetrics.widthPixels and heightPixels are ints. getStatusBarHeight returns a value used in int arithmetic, probably an int as well, which I should confirm before dropping that cast. Once both are ints, the casts do nothing, and the compiled result is identical. If getStatusBarHeight returned a float or long, the cast would be required and removing it would break compilation. So I'll check its signature first.

The same cleanup applies elsewhere. There is a View cast on a findViewById result, a cast on a Gson fromJson call that takes a class token, casts on elements of lists that are already generic, and HashMap or Map casts on a local already declared as a map. None of these should change behavior. The raw HashMap in ClientDBFactory stays raw for now. Compiling cleanly is the main check. A simple assertion that the screen helpers still return the metrics values would help confirm nothing shifted.